The projectile's per-tick update floors its bounding-box corner to a block cell and then checks that cell and its six neighbours for non-air blocks. This code is buried in redundant casts and extra parentheses: int values are cast to int again, the floor result is wrapped in a cast, and the condition is nested deeper than it needs to be. That makes a simple neighbour check hard to read and review. The code should read plainly, and the impact behaviour must stay exactly as it is. The same tidy-up is wanted in the sibling projectile class, so the two stay in step.

Right now `func_70071_h_` calls the super update. It then sets x, y and z from `MathHelper.func_76128_c` on the minimum corner of the bounding box, each nudged by 0.001. Each of those results is wrapped in an `(int)` cast. Judging by the "Floors" comment and the direct int assignment, `func_76128_c` probably already returns an int, so I should confirm that before dropping the cast. The impact test then calls `getBlock` seven times: the cell itself, plus one step in each direction along y, x and z. It compares each result against `Blocks.field_150350_a`. Every coordinate argument is cast `(int)` again, even though x, y and z are already ints. The whole disjunction also carries an extra layer of parentheses.

None of those casts change any value. Casting an int to int does nothing, and x ± 1 on ints stays an int. So the fix is simply to remove them, along with the surplus parentheses around each `getBlock` call and around the full condition. That leaves a plain chain of `||` comparisons. I want to keep the seven checks in the same order and keep `||` short-circuiting. That way `getBlock` is called the same number of times, in the same sequence, as before. I don't want to fold the checks into a loop or a helper for now. That would be a bigger reshaping than a readability pass needs, and it would push the two projectile classes further apart. The 0.001 nudge and its comment stay untouched, because they are behavioural.

The sibling projectile class in `mcreator_elfire` has the identical block. I'll apply the same edit there so the two files don't drift apart. For verification, the important point is that the code compiles and that behaviour is unchanged. A projectile next to a non-air block on any of the six sides, or inside one, should still trigger the procedure and be removed. A projectile surrounded by air should keep flying. A coordinate such as 63.9995 should still map to cell 64.